Today, while a player holds down the fire button to charge a beam, only that player's own client knows how much charge has built up. Other players cannot see the charge growing. The server should track the growing charge and reset it to zero when the shot is released, so other players can render it.

Right now MessageControl carries four actions: SHOOT, BEAM, MORPH and SHIP_DOWN. For a non-continuous shot, the server only learns the charge once the button is released, and then calls Beam.shoot followed by MC3Network.sync. While the beam is charging, the server-side MC3DataPlayer never holds a charge value, so the sync has nothing to give other clients. I'll add a fifth action that stores the received charge byte into MC3DataPlayer.get(player).charge and then syncs. This reuses the existing message and sync path instead of adding a new packet. Unlike SHOOT, this action should not require the beam to be held, because a reset to 0 has to get through even if the item has changed.

On the client tick handler, the client sends the charge while beamUse is at or above 10, which covers the portion counted as charge. It sends 0 when the use ends, and that happens in both the continuous and non-continuous branches. The test should check that after 30 ticks of holding, the server-side charge reads 20. After release it should read 0, and the last spawned entity should be a charged power bolt.